Server status messages are still read as inl Messages through MessageManager and the old consul schema. The rest of the server pipeline (boot, info, log) moves to the new datahub Event types, dispatched by a per-type server mounter. Status should do the same. It should also keep each received status on its server, not only emit events and digests.

Right now ServerstatusMounter holds a `Message` and turns it into the consul `ServerStatus` schema with `MessageManager.fromMessage`. It looks up the server by `status.id()` and returns early if it is unknown, so that status leaves no record, digests or check. Otherwise it creates the event and the digests, and runs the checker last. The new infrastructure ServerMounter sets `status.message = event`, so the field has to become an `Event`. The status type becomes the datahub `ServerStatus`, built directly with `new ServerStatus(message)`. That matches the other mounters, and the JSON round trip through MessageManager goes away, along with its import.

I also want the status stored on the server. I'll call `server.add(status)` after the null check and before the event, digest and checker steps. That way unknown ids are still dropped with no side effects, and the checker can see the saved status. I still need to confirm that `Server` offers an `add` that accepts the new ServerStatus type.

A test should cover two cases. A status for a known id is added to that server and then checked. A status for an unknown id changes nothing.